The app still reaches its media, info and exit endpoints over plain HTTP by default, and the API and document-viewer links also use HTTP. I'd like every built-in server address to use HTTPS so that thumbnails, full-size images, info pages, search tips and the exit call all travel over TLS. The paths, query placeholders and behaviour should stay exactly as they are today.

Before any server measurement runs, `CurrentServerProvider` starts with a hard-coded `ServerAddress`. It holds the host name, the search-tips page and a set of image and info URL templates with `[ID]` and `[JEZYK]` placeholders, plus an empty string and two zeros. `exitAddress` is a separate template whose `\$app` is escaped on purpose so Kotlin does not interpolate it. All of these URL templates start with `http://`. I could rewrite the scheme when the URL is built or pull out a shared base prefix, but these templates go straight into placeholder substitution. Changing only the scheme in each literal is the smallest edit and leaves the substitution untouched. The bare host field, the empty string, the zeros and the `\$app` escape all stay as they are.

This one file is not enough. The Dagger network module's base URL and the web view's document-viewer prefix need the same switch. Addresses chosen after measurement come from elsewhere, probably the config the API returns, and that still needs a look, since the thumbnails should then start with `https://` too. The tests have to expect `https` in the exit URL, the list thumbnails, the ping URLs and the push-registration URL. The stub server has to answer HTTPS behind a CONNECT proxy with a certificate the test JVM trusts. A start-up test should also check that the config request goes to the API over HTTPS. The market intent in the exit test stays HTTP, which is outside this task.